When a store banner picks its background colour from the logo palette, the event it broadcasts carries only the store id. Anything else that wants to match the banner, such as headers or accents, cannot get the colour without working it out again. The event should carry the chosen colour. The palette lookup should also clearly prefer vibrant, then light vibrant, dark vibrant and muted.

Today the widget builds a `preferredColors` list from `event.palette` using calls like `a(Target.f)` and `a(Target.d)`. Those names are unclear, and I cannot tell from them which swatch each one asks for or what it returns when a swatch is missing. The loop then applies the first non-zero colour and posts a `StoreBannerBackgroundColorSelectedEvent` holding only `storeId`. I want the lookups to say what they mean. So I use `getColorForTarget` with `Target.VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT` and `MUTED`, in that order, each with a default of 0. A zero default fits the existing "first non-zero colour" rule, so a missing swatch is just skipped.

For the broadcast, I add a `backgroundColor` field to the event and set it to `nextColor` next to `storeId`. I could have subscribers run the palette again or read the colour back from the widget, but that repeats work and can disagree with what was actually applied. Subscribers probably need updating to use the new field, and that still needs a look. A test should cover a palette with no vibrant swatch but a light vibrant one: the event should carry the light vibrant colour along with the right store id, and a null palette should behave as it does today.